The LoadingViewBinding class and the other view bindings look up their child views through a helper, w3.a_2.a, whose name says nothing about what it does. The lookups should go through the standard, readable AndroidX view-binding call instead, so the binding code is clear and consistent across the project.

LoadingViewBinding's bind method looks up loadingIndicator and then loadingText inside a labelled missingId block. Each lookup casts the result of w3.a_2.a(rootView, id), and a null result breaks out of the block so the id that failed can be reported. The helper's name is unclear. It probably performs the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById performs, which also takes a root view and an id. The other binding classes use the same helper and need the same switch, some through an imported a_2 and some through the fully qualified name.

The fix is to replace each call with ViewBindings.findChildViewById and add the import. I keep the missingId control flow, the casts and the check order unchanged, so the first missing child is still the one named when both are absent. A test should bind a view that lacks loadingIndicator and confirm the failure names it first. It should also confirm that a complete view binds both children. I still need to check whether the helper is used anywhere else once it has no callers here.